The attention-user list screen wires its pull-to-refresh and load-more through SmartRefreshLayout using short, unclear names: a listener type `h`, a layout type `f_2`, and methods `H`, `a`, `b` and `c`. These do not read as the library's documented API and probably will not build against the published SmartRefreshLayout. I want this screen, and the other list screens that share the pattern, to use the library's normal public listener and finish calls. Refresh and load-more must behave exactly as they do today.

Today `AttentionUserFragment` registers an anonymous `h` through `smartRefreshLayout.H(...)`. Its `a(f_2)` callback is the refresh path and sets `page = 1`. Its `c(f_2)` callback is the load-more path and raises `page` before the request, so the response and `onError` both treat it as load-more. In `showAttentions` and in the error handler, `page == 1` calls `b()` to end the refresh, and any other page calls `a()` to end load-more. The trouble is only the names. The layout's documented API is a combined refresh/load-more listener taking a `RefreshLayout`, plus `finishRefresh`/`finishLoadMore`, and these unclear identifiers probably don't exist in the real artifact.

I'll map each piece one-to-one. `H` becomes `setOnRefreshLoadMoreListener`, `h` becomes `OnRefreshLoadMoreListener`, `a` becomes `onRefresh`, `c` becomes `onLoadMore`, `f_2` becomes `RefreshLayout`, `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. I could add a local wrapper that keeps the old names, but that would preserve identifiers nobody can read and tie us to them. Going straight to the public API is simpler. The callback bodies, the `page` bookkeeping and the `page == 1` branching stay as they are.

The same substitution is needed in `UserInfoActivity`, `FansMessageActivity`, `LikedActivity`, `SystemMessageActivity` and probably other screens. `UserInfoActivity` also moves from `LoginManager.isLoggedIn()` to `UserManager.isLoggedIn()`. Testing should cover four things: a pull resets to page 1 and stops the refresh indicator, a load-more advances the page and stops only the footer, and an error on either path ends the matching indicator rather than leaving it spinning.